Several list-activity tests repeat the same load-more check, step for step. The only difference between them is the final expected row count. These are the enroll-student, check-details and message tests and the setting student-list test. I want the check written once and shared, so the scenario stays the same everywhere and can't drift between copies.

Right now, after the offline first page, this enroll-student test finds the list view `R.id.lv` and the `PullToRefreshLayout` `R.id.refresh_view`. It then runs the pull-to-load sequence itself. A first `autoLoad` should end in "加载成功" with 10 rows. An offline load should show "加载失败". A retry waits for "正在加载..." to go away and expects 12 rows. After `backend.reset()`, a final load should fail again. CheckDetailsActivityTest, MessageActivityTest and SettingStudentListActivityTest copy the same block, and only the final count changes: 12, 11 and 20.

I'll move that body into a static helper in SettingStudentListActivityTest that takes the backend, the activity and the expected total. Putting it there, rather than in the `Screens` or `TestBackend` utilities, keeps it next to the test it came from. Each caller then passes its own count, 12 here. This file then no longer needs its `ListView` import. MessageActivityTest still needs its own `lv` after the helper returns, because it clicks row 10. That means the reset-and-fail step now runs before the click, and the test should still pass in that order.